SearchResultActivity's price list uses an adapter class with the unclear name b_2, referenced by its fully qualified name. Nobody reading the activity can tell what it adapts. Give the adapter a descriptive name that says it shows goods prices, and keep the list behaving exactly as it does now.

SearchResultActivity declares its list adapter as com.cmcc.price.a.b_2 and builds it with new com.cmcc.price.a.b_2(this, models). That class is a BaseAdapter over a List<GoodsPrice>. Its doc comment says it renders one price_result_item row per market, showing the price and that price's date. The name says none of this, and the fully qualified references clutter the field and onCreate code. I'm renaming the class to GoodsPriceAdapter, together with its constructor, because it matches the GoodsPrice model and GoodsPriceParser already in the neighbouring com.cmcc.price packages. In the activity I'm importing it normally next to those and updating the field type and the construction. The constructor signature (Context, List<GoodsPrice>) stays the same, so the call site only changes its name.

I'm not considering a broader restructure; this is a pure rename. Any other class that references b_2 probably needs the same update, and I still have to search the project for those. The rows rendered and the item-click handling through setOnItemClickListener stay unchanged. The check is that the project compiles and the result list still fills from models.